The contact write-back helper no longer builds. It imports DataInfo as a class nested inside ContactDataInfo, but the project declares that data-info type as a top-level class named ContactDataInfo$DataInfo. It also reads a DATA_SET constant from ContactsContractCompat$RawContacts, while that compat class exposes the field as dataSet. The helper should compile against the names that actually exist, and write-back should behave as it does today: data rows are recorded the same way, and the raw contact's data set is written only where the platform has that column.

The helper builds raw-contact insert operations. It sets the account name and type, then checks whether the compat data-set constant is non-null and, if so, passes it to withOptionalValue with info.resolvedAccount.dataSet. Its comment says the constant is null on platforms without a data set column. While comparing local and server data, it records each row through DataInfo in one of three ways. An unchanged row uses the cursor and contactHolder with rawIndex 0. A rewritten row uses the same arguments with rawIndex 1. A freshly inserted row uses the parsed id, the mime type and 0. Every one of these references points at names the project does not declare in that form, so the file fails to compile.

The fix is to point at the declared names rather than reshape the declarations. The data-info type is a top-level class whose name contains a dollar sign, which is unusual, but it is what the model package declares. So I import ContactDataInfo$DataInfo directly and use that name in all three constructions. For the compat field, related code elsewhere in the project refers to the lower-camel members, such as contentItemType, identity and sipAddress. Switching to dataSet here keeps this file consistent with those files. I could add an upper-case alias in the compat class, but that would create two names for one value that could drift apart, so I am not doing that.

The null guard has to stay on the same field it now reads, so that older platforms still skip the column. The compat field can be null, so the guard must stay. The DataInfo cursor constructor now takes AbsDataExecHelper.ContactDataIndexHolder as a nested type. I still need to check that contactHolder in this helper is declared with that type, since AbsDataExecHelper$ContactDataIndexHolder is being replaced alongside. I should also search the rest of this file for any remaining use of DataInfo, DATA_SET, hashRows or findAccount, because related code elsewhere is being renamed (to hashOfPosition, createAccount and others) in the same effort.

First, the project must compile. Beyond that, a test should check three things. An unchanged server row produces a data-info entry built with rawIndex 0, and a changed row produces one built with rawIndex 1. After a batch insert, the parsed id and mime type end up in the entry. Finally, the data-set value is added to the raw-contact operation only when the compat dataSet field is non-null.